When the backend answers with an error, the categories tab never settles. The pack request's error reply stops the page from continuing, so the user does not get the error layout with its "try again" button, and the spinner may keep running. A failed pack reply should still let the page finish loading into the error state, and retrying should bring the list back.

In CategoriesFragment's pack-request callback, loadSections() is called only inside the inner block that fills the adapter and calls notifyDataSetChanged. That block probably runs only for a successful reply. An error reply skips it, so the section request never starts. The page then never reaches whatever state follows loading sections, which is probably where the refresh indicator stops and the error layout appears. The comment above the call already says a failed pack request should still load sections, but the code does not do that. I will move the call and its comment just past the closing brace of that block, so it runs once the response is handled whether or not it succeeded. The separate failure override still needs a look to see whether it has the same gap.

The test in HomeTabsTest should make the server fail and open the categories tab (index 2). It should wait for linear_layout_page_error to become visible and check that the SwipeRefreshLayout is not refreshing and the RecyclerView is GONE. Then it should turn failure off, click button_try_again, and expect four items, a visible list and a hidden error layout.